The AutoValue constructor for DownloadHelperWithParams, like other value classes in the SDK, reports null required fields through an indirect shared helper and then an odd "throw null" fallback. It should plainly fail with a NullPointerException naming the field, so the code is clearer and easier to trace.

Right now the constructor checks downloadHelper and trackSelectionParameters for null. On a null it calls MultiCallbackHandler.throwNullPointer with a message such as "Null downloadHelper", then has a bare "throw null" in case that call ever returns. The comment on that line admits it only exists for that path. So the actual exception comes from a static helper in an unrelated class, and readers have to trust that the helper throws. The fallback would raise a NullPointerException without the message. defaultDrmSessionManager is not checked and stays nullable.

I will throw new NullPointerException with the same message at each check. That lets me drop the MultiCallbackHandler import and keeps the compiler's flow analysis happy without the dead fallback. The same pattern shows up across the other AutoValue classes, and I will convert those too. Where a builder reports missing properties, it should throw IllegalStateException directly. Tests should check that each null required argument throws a NullPointerException with that exact message, and that a null defaultDrmSessionManager is still accepted.